When a server rename of a network record comes back with a non-success status, the record object passed in keeps showing the new name, even though the server and the local row still hold the old one. A rejected rename should leave the displayed name unchanged, as a failed request already does.

In renameRecord, info.fileName is set to newName before the request so the caller sees the change at once. onError puts oldName back. The success branch, taken when status_code is 1, updates the row through getRecordDao, posts RecordRenameEvent and shows the alert. But when the server answers with any other status_code, nothing happens, so the in-memory object keeps the rejected name. The list now disagrees with both the DAO row and the server until something reloads it.

The fix is an else branch on the status check that sets info.fileName back to the captured oldName, matching what onError does. I keep oldName rather than re-reading the row, since it was captured just before the name was changed. The record-list model has the same gap in its rename path, on both the rejected answer and the error, so it needs the same rollback. A test should cover both a rejected answer and a request error, and check that info.fileName equals the old name and that neither the DAO update nor the event happens.